The multitype adapter for the book-name row (BookNameAdapter) imports its nullness annotation from android.support.a.aa and its base class from me.drakeet.multitype.f_2. These names are unclear, and they probably do not match the public annotation and multitype APIs the project is meant to build against. Code written this way is hard to read, and probably fails to resolve against the standard libraries. The class should use the readable, documented support annotation and binder base class names. It should keep exactly the same rendering and click behaviour.

Right now BookNameAdapter extends f_2 with TeacherHomeworkBookName and CachedViewHolder as type arguments. Its parameters and return value are marked @aa, imported from android.support.a. The row behaviour itself is fine. b() inflates primary_teacher_select_array_list_book_name_new, and a() fills in the book name and the unit/section summary. The problem is only that the imported names are opaque. They probably will not resolve against the real support-annotations and multitype artifacts. A reader also cannot tell that @aa means "non-null" or that f_2 is the item binder base.

I will point the imports at android.support.annotation.NonNull and me.drakeet.multitype.ItemViewBinder. Then I rename every use in the class: the class-level extends, the @aa on b()'s return value, and each parameter annotation in b() and a(). I am keeping the method names b and a as they are. Renaming them would change what they override, and that is a wider decision than this cleanup. Whether those names line up with ItemViewBinder's abstract methods still needs a look, and @Override will report any mismatch at compile time. I will not use a shim alias or subclass to map f_2 to the real type, because that keeps the confusing name in place.

The other multitype adapters in the project use the same imports and need the same edit. So do fragments using @aa and @ab, which become NonNull and Nullable, and classes importing com.bumptech.glide.m, which becomes Glide. Otherwise the project ends up split between the two naming schemes. The main check is that the module compiles. A simple render test should confirm that the book-name TextView and the "已选N个课时" suffix still come out the same for a unit with and without selected sections.